The groups screen no longer builds against the current shared views, view models and dialog helpers. Their interactor wiring, search delay, observer, state constructor arguments, cleanup calls, join callback and tab-result callback have all changed shape. The screen should compile again and behave exactly as before. The list and trending sections should still render from each groups state. Search should still fire after the same delay with the typed query. Joining and leaving should keep the onboarding selection in sync, and tab choices should still navigate. Nothing users see should change.

Today GroupsActivity calls shared code by names that no longer line up with it. It wires its views with setInteractor(this), sets the search delay through setDelay(500), and subscribes through observeUcGroupsState. It builds GroupsListViewState and GroupSearchViewState with userId, settings and limitFreebies arguments. It tears down with clear() and release(), handles joins with setGroupJoined, and overrides onTabSelected. It also calls TextViewCompat.h and ContextCompat.d, names that are unclear. All of this needs a rewrite against what the shared types now expose. The behaviour has to stay the same: a 500 ms delay, null text dropped, and the list and trending views rendered from the same emission.

The views now expose interactor and delay as properties, so I assign to them. The same switch is needed in ChatInputActivity for its text input, friends list and group search view. For the search field's icon I use TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom drawables. I put the GroupsDrawableIds drawable from ContextCompat.getDrawable in the start slot and pass null for the other three. ContextCompat.getDrawable can return null, and that only leaves the field without an icon, which is acceptable.

For imports I alias rather than rename call sites. showInfoDialog is imported as showDialogWithoutAction, and GroupSearchView.Interactor as GroupSearchInteractor. That keeps the class header and the dialog call in the join flow untouched. Renaming every use would be more churn for no gain here.

The state constructors need care. GroupsListViewState and GroupSearchViewState now take loggedUserId, and GroupSearchViewState takes state rather than settings. The old limitFreebies flag has become showJoinButton, which I pass as true. The value I have for the user id is ucGroupsViewModel.getGroupId(). Its name reads oddly for a logged-in user id, so I need to confirm in the view model that it returns what loggedUserId used to. If it returns a group id, membership and ownership checks in both views would break quietly. The comment above the search state still says free items are always limited. That comment probably needs rewording or a check against what showJoinButton actually controls. The query is still read from searchInput.text when settings arrive.

Teardown and callbacks map one to one. ucGroupsViewModel.reset() and groupSearchViewModel.cancelSearch() replace clear() and release(). SearchViewModel is also gaining clear() and dispose() defaults that forward to clearResults and cancelSearch. In the join flow, onGroupSelected(group, true) replaces setGroupJoined when leaving after the titled dialog, and onGroupSelected(group, false) replaces it when the user can post. The add and remove of the onboarding selection stay beside those calls. The tab callback becomes onResult(groupModeId: Any?). Its body is unchanged: the safe cast to GroupsTab still turns null or foreign ids into a no-op, and MyGroups still does nothing. I should make sure no other override in this class also ends up named onResult with the same signature from another interface, since that would merge two callbacks.

Tests should pin down a few behaviours. A groups state emission should render both the list and the trending section. A settings emission should build a search state carrying the current input text and the join-button flag, and render it to both the search view and the empty-results view. In the join flow, the joined case should call onGroupSelected with true inside the dialog and remove the onboarding selection. The can-post case should call it with false and add the selection, and the remaining case should show the info dialog. Finally, onResult should navigate for Trending and do nothing for null or unknown ids.